The playlist parser tests cover no segment titles that contain commas and no byte ranges that omit their offset. HLS allows both. A regression could mark such playlists invalid or request the wrong bytes, and nothing would catch it. Tests should pin down the correct behaviour.

The existing tests build on the shared `media` playlist and check `mIsValid` and the parsed items. An `#EXTINF` line is a duration, a comma, then a free-form title. If the parser splits the whole line on commas and expects exactly two parts, a title like "Lap 1, green flag" could make it reject the playlist or misread the duration. I need to confirm in the parser that only the first comma counts. The test swaps the bare `#EXTINF:6.0,` for one with a comma in the title. It asserts that the playlist stays valid and that `mItems[0].mDuration` is still 6.0.

For `#EXT-X-BYTERANGE`, a range without `@offset` starts right after the previous sub-range of the same resource. I want a test where the first segment says 1000@5000 and the next says only 500, both on main.ts. The `rangeHeader` values should be bytes=5000-5999 and then bytes=6000-6499. This catches a parser that defaults the missing offset to zero or forgets the previous end. It also confirms that the end of the range is inclusive. Both cases go into the test class only. If either fails, the fix belongs in the parser. These tests still need a run against the current code.